The statistics command's per-version bar builder is hard to read. Its variables are named i, i1 and i3, it builds each segment through a throwaway msg string, and it stores the result in a temporary before returning it. I want it cleaned up so its intent is obvious, without changing the bar, the percentage, or the text players see.

The method takes the vote count for a version and computes one percent of max into i. It then stores the rounded share into i1, or 0 when max is 0. Next it appends one green ";" per percent, and if the share isn't exactly 100 it appends gray ";" for the remaining 100 minus share. Finally it returns the aqua version name, the bar, and the yellow rounded percent. The logic is fine. The problem is only that i and i1 say nothing, and that i3 is a loop counter named as if there were a third value. I'll rename i to onePercent and i1 to percent, use a plain i for the loops, append the colored segment directly, and return the concatenation instead of assigning it to value first. I'll also update the leading comment to match the new names.

Behaviour has to stay identical. The max == 0 guard still avoids the divide by zero. Math.round on a double returns a long, which is stored back into a double, so percent is still a whole number and the != 100.0 check behaves as before. A test should pin the rendered string for a few cases: 3 votes of 12 players should give 25 green and 75 gray segments and "25%", 0 players should give 0 green and 100 gray segments, and a full share should produce no gray segments.